The "my products" list misbehaves in three ways. It crashes when the product-list callback receives no result object. A refresh that comes back empty leaves the old products on screen. A failed load-more skips a page on the next attempt. The list should survive a missing result, clear on an empty refresh, and retry the same page after a failure.

Right now getProductResult calls myProductList.getCode() straight away, so a null result throws. The failure branch then calls getMessage() on the same object, so guarding only the first check isn't enough. I'll null-check the code test and fall back to a fixed toast text, "加载失败", when there's no object. Inside the success branch, an empty data set during a refresh only calls finishRefresh(true). The adapter keeps whatever it showed before, so I'll call setData with an empty ArrayList there. In the load-more case I leave the finishLoadMore/setNoMoreData handling as it is.

For paging, onLoadMore apparently increments page before the request, and the failure path never undoes that. I'll decrement page only when isLoadMore is true, so the retry asks for the same page. Refresh probably resets page itself, which I should confirm. Tests should cover a null result, an empty refresh clearing the list, and a failed load-more followed by a retry that requests the same page number.